Market tabs on the home screen that are opened for the first time after market data has arrived show an empty list until the next update comes in. Every tab should show the latest data as soon as it appears, so users see prices right away.

Right now `getItem` creates each `HomeMarketFragment` lazily and adds it to `mFragments`. `updateHomeMarket` builds the titles on its first call, after that only pushes data into tabs that already exist, and does not keep the map it receives. So a tab the pager builds later, after the user swipes to it, starts with no data and stays empty until the next refresh. I will keep the latest map in a field of the adapter. When `getItem` creates a fragment and the map is not null, it hands that fragment its slice right away. It looks the slice up by the tab title with spaces stripped, which is probably the key the map uses. That lookup can return null, so the fragment has to accept null.

Pushing data this early can reach a fragment before its view exists. The fragment side therefore needs matching changes. `onUpdateHomeMarket` and `setSelectKey` should return early while `mAdapter` is null. The fragment should reapply `mData` once its recycler view is set up.

A test should swipe to a tab that has not been built yet, after the first load, and check that it shows rows at once without waiting for another update.